In MainActivity, calling hidePlayerView right after showing the video player misbehaves. The show adds the player fragment on a later message-loop turn, but the hide removes it at once. So the hide can run before the add exists, and the player then appears anyway, or the removal acts on a stale or missing fragment. A hide that comes before the pending show has taken effect should fully cancel it, and the player should never be left on screen.

Right now the show path sets isFragementState and posts an anonymous Runnable on a fresh Handler. That runnable creates the VideoPlayerViewFragement and commits an add into R.id.playVideoView. hidePlayerView clears the flag and commits a remove of mVideoPlayerViewFragement straight away. If hide runs between the post and the run, the remove targets whatever that field held before, probably null on a first show or a stale earlier fragment. Then the posted add still fires and puts a player on screen while the flag says hidden. The runnable is anonymous on a throwaway Handler, so nothing can cancel it.

I'll keep one Handler as a field and store the pending runnable in a field as well. In hide, I remove that callback if it is still pending. The runnable clears the field when it runs, so hide can tell whether the add already happened. I'll only commit a remove when a fragment exists, and I'll null the reference afterwards so a later hide can't remove a stale instance. I'm not reaching for commitNow or executePendingTransactions, because the deferred add is deliberate. A test should call show and then hide in the same message-loop turn, run the looper, and assert that no fragment sits in playVideoView. It should also cover show, letting the add run, then hide.